The adapter that handles a successful call-log fetch in the backup wizard is hard to read and maintain. It refers to its function-reference base, its function interface, its null-check helper, its unit value, the binding root and the step-completion calls through short, unclear names, so it is hard to see what it does or to change it safely. The related wizard step classes and the failure adapter have the same problem. The adapter should use the standard Kotlin runtime and stepper-form names so it reads like ordinary code. Its behaviour must stay exactly the same.

Today FetchSuccessFunction extends `i` and implements `l`, and its work happens in an override named `c`. It casts its argument to BackupEntry and checks it with `j.e`. It reads the CallLogBackupStep from `this.b_3` and builds a BackupFileInfo and SelectableItem. If a backupStep exists, it takes the view from `binding.q`, sets `last_backup_success` to true in the prefs and calls showBackupResult. Then it calls `m(true)` and `j_2.e(true)` on the step and returns `k2.j.a`. None of those names say what they are, so a reader has to work out by hand which is a null check, which marks the step complete and which advances the form.

I plan to express each piece with the names it plainly corresponds to. The base becomes FunctionReferenceImpl with Function1, `c` becomes `invoke`, and `b_3` becomes `receiver`. The `j.e` calls become Intrinsics.checkNotNullParameter, and the `j.d` on the view becomes checkNotNullExpressionValue. `binding.q` becomes `binding.getRoot()`, and the return value becomes Unit.INSTANCE. The two closing calls become `markAsCompleted(true)` and `getFormView().goToNextStep(true)`.

I could add comments over the existing names instead, but that would not last. FetchFailureFunction, BackupStep and RestoreDoneStep are moving to Step, Function1 and Unit at the same time. BackupStep's `onBackupSuccess` and `onContinue` fields are now typed as Function1, so this adapter has to implement the same interface or the types no longer line up. I still need to confirm that CallLogBackupStep offers `markAsCompleted` and `getFormView`. It probably extends Step like the other steps, but it should be checked rather than assumed.

The logic must not change. Every null check keeps its message string ("p1", "entity", "backupEntity", "backedUpLayoutModel", "binding.root", "$this$setBackupSuccess") and its position. The completion and the move to the next step still run when backupStep is null, and the prefs update is still skipped when the view's context is null. A test should confirm several things: invoking the function with an entry sets `last_backup_success` to true, calls showBackupResult with the built item, marks the step completed, advances the form with true and returns Unit.INSTANCE. A null backupStep must still complete and advance, and a null argument must throw naming "p1". The same checks, with false and a null entry, apply to the failure path.